The file that backs our fragments' Compose screens doesn't build against the public Compose API. It calls text, icon, layout, LiveData and composer entry points through unclear short names such as V_2.b, w_2.b, a_2.p, t_2.d, and d_2 with c0, v, I and W. It also passes composer and changed-flag integers by hand. I want every kind it handles to compile and to render what it renders today: the map layers dialog, the PelmeTor screen, token and title text, the loading spinner, the trip icon, the rating dialogs and the two info panels. Until then, none of these screens can be built or changed.

ComposeContentLambda is a plain Function2 that is called from inside a composition. It switches on kind, and most branches first call skipsRecomposition, which returns early when the changed bits masked with 0xb equal 2 and the composer reports it can skip. The branches then call composables directly and append the composer plus hand-built integers: 48 and 1 for ScaffoldComposable, 48, 3120 and 55288 for the text call, 440 and 8 for the icon. The text, icon, padding, fill and LiveData calls go through short names whose meaning is unclear. They take long positional argument lists, so the real parameters are only readable through those bitmasks.

The root problem is that the class is not itself @Composable, so the compiler will not let it call composables. Passing the composer by hand into public functions like Text or Icon is not valid either. I'll give each branch its own composable body and run it through a small content helper. The helper wraps the body with ComposeUtils.rememberComposableLambda, using the kind as the group key, and invokes it with the composer and 0. That needs an OptIn for InternalComposeApi at file level. I could keep threading the composer through every call, but that is exactly what breaks against the public API. Making the whole class composable would change how it is invoked from outside.

Translating the positional arguments has to preserve behaviour. The token text's trailing 2, false, 1 read as ellipsis overflow with maxLines 1. The title's TextStyle with 3 is TextAlign.Center. Its padding call with mask 11 sets only the end padding of 72, on top of fillMaxWidth(1.0f). The 24f size becomes size(24.dp), and alpha 0.6 stays with ModifierAlpha. TextStyles.body becomes bodyStyle. LiveData reads become observeAsState with MileBexIdleState(null) as the initial value. Kind 4 returns a Painter and balances two start groups against two end groups. I'll rename these to startReplaceGroup and endReplaceGroup, and consume for the image loader, keeping the pairing intact. Inside skipsRecomposition, I and W become skipping and skipToGroupEnd on a plain Composer. Kind 3's spinner call and kind 4's provider calls keep their composer arguments, and I should check that those signatures still accept them.

There are some edge cases. Text takes a non-null String, so the nullable title target and the token name get orEmpty(); null now shows as empty text. Icon takes a non-null Painter, so the cast changes from Painter? to Painter, and a null target would now throw. I need to look at whether any caller passes null there. The State cast needs a star projection. The PelmeTor content is not wrapped in a composable lambda today, and it needs one to go through rememberComposableLambda.

Other code has to change alongside this. CustomLocationContentFragment must expose viewModel and coordinator, and VehicleDetailsContentFragment must expose detailsSource, because this class now reads them directly. The two panels receive the view model itself instead of its value, so their wrappers take a PlacesViewModel-compatible type. ScaffoldComposable, DialogHost, TextUnits, ModifierAlpha, EmptyModifier, MileBexIdleState and the State and Modifier aliases need public definitions under the names used here.

Tests should host each fragment in a Compose test rule and check the following:
- the token text is ellipsized at one line and drawn at 0.6 alpha;
- the title is centred with end padding only;
- the spinner appears only when TextValidation.isValid passes;
- the trip icon falls back to the vehicle-type stop icon when there is no url, without unbalanced-group errors;
- the rating prompt starts in its idle state;
- a changed value of 2 while the composer is skipping emits nothing.